The bar-shape setter used when building 3D column and bar charts is called setRectangularBase, yet passing true gives a round base (cylinder, cone) and false gives a square one (pyramid). Its own doc comment admits the name is wrong. Anyone reading the chart-type setup code is misled: the cylinder and cone cases seem to ask for rectangular bases, and the pyramid cases seem to ask for non-rectangular ones. The setter should be renamed so its name says "round". Charts must keep producing exactly the same shapes as they do today.

Right now BarShapeRecord has a setter, setRectangularBase(boolean round), that stores baseShape as 1 when the argument is true and 0 otherwise. The parameter is already called round, and the doc comment says plainly that true means a round base despite the method name. So the behaviour is correct. Only the name is wrong. In ChartDocFactory, the chart-type switch calls this setter on the new document's DataFormat and on every series' DataFormat, and pairs each call with a taper byte. One case uses true with taper 0x00. Cases 65 and 64 use true with tapers 0x01 and 0x02. Cases 72 and 71 use false with tapers 0x01 and 0x02. Read literally, this says the round shapes get a "rectangular" base, which is the opposite of what happens.

The cause is simply a misnamed API. A reader who trusts the method name would conclude that the cylinder or cone cases are wrong and "fix" them by flipping the booleans. That would silently turn cones into pyramids and the reverse. I want the name to agree with the stored value, so the call sites can be read correctly without looking inside the record.

The code suggests two ways to fix this. I could keep the name setRectangularBase and change its meaning to true = square, flipping the argument at every call site. Or I could rename the method to setRoundBase and leave the meaning and every argument alone. Renaming is the safer choice. The parameter is already named round, the stored encoding (1 for round) stays as it is, and no call site changes its boolean. Flipping the meaning would touch both the record logic and every caller, and any caller I missed would flip its output without any compile error. Because a rename leaves no method with the old name, every stale caller fails to compile instead. I am also dropping the apologetic clause from the doc comment, since it no longer applies.

The edge case that matters most is keeping each argument exactly as it is. The first case and cases 65 and 64 stay true, and cases 72 and 71 stay false. The taper bytes are untouched. Each case sets the value in two places, once on newDoc2's data format and once inside the loop over doc.getSeriesCount(), and both have to be renamed consistently. The existing null check that creates the data format before these calls stays as it is. I should also check whether a matching getter exists under a similarly misleading name, though I am not changing any getter here.

Beyond this factory, any other callers of setRectangularBase elsewhere in the project, such as readers or other chart builders, need to be found and renamed. Compilation will force this, but I still need to look for reflection or string-based uses, which would not fail at compile time. If this is a public library API, I should consider whether external users need a deprecated forwarding method. For now I am doing a clean rename.

A test should pin down the encoding and the per-type result. Calling setRoundBase(true) must give a baseShape of 1, and setRoundBase(false) must give 0. For each of these chart types, the document's bar shape and every series' bar shape should carry the expected base value and taper. The round-base cases should read 1, and cases 72 and 71 should read 0, with their tapers unchanged. Comparing written output before and after would show that nothing in the produced charts changes.